The check-code request made during login still goes to a fixed, hard-coded address. Other requests already follow the server the app is configured for. This one should too, so that every generation of the app reaches its own server and not a stale one.

Right now, when the login response needs a check code, LoginResponseHandler builds a literal https URL for /cmpp_client/servlet/CheckCodeV2, adds sjhm from loginActivity.phone and channel=jyt-checkcode, and logs it. The scheme, host and port never change, whatever server the app is set up for. AppConstants now takes httpsPrefix, ssoHost and ssoPortSuffix from the configured server setting. The version-check and login URLs elsewhere already use those three pieces, so this endpoint should be built the same way.

I'll keep the path and query exactly as they are and only swap the literal prefix for AppConstants.httpsPrefix + ssoHost + ssoPortSuffix. That also needs the AppConstants import. I'm using the SSO pieces rather than defaultHost/defaultSuffix so it matches the other call sites. One edge case: if the configured URL has no explicit port, getPort returns -1, and the suffix becomes ":-1". That is worth checking. A test should assert that the built URL starts with the configured scheme, host and port and still ends with the same path and parameters.